Several dialog fragments return raw -1 and -2 from getWindowWidthAndHeight and depend on comments to explain what the numbers mean. GiftBookletDiaFragment is one of them, along with sibling dialogs. These sizes should be written so the full-width, wrap-content intent is readable from the code alone, with no comment needed. Window sizing must not change.

Right now GiftBookletDiaFragment.getWindowWidthAndHeight returns Pair(-1, -2), and a two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and nothing ties the numbers to the framework's meaning. I plan to return ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say what it said. That means importing android.view.ViewGroup. The constants are still -1 and -2, so the window is still full width and as tall as its content.

The same pattern appears in GiftBookletBigDiaFragment, BosomFriendDecorationDiaFragment, BosomRoomShareDiaFragment, BadgeMedalFragment and BosomFriendTaskDiaFragment. Each uses -1 for both dimensions, and each gets the same edit so the codebase stays consistent. This file is the only one of them using WRAP_CONTENT for height, so I keep that pair exactly as it is. No behaviour changes, so there is little for a test to pin. At most, a check that the returned pair equals (MATCH_PARENT, WRAP_CONTENT) would guard the sizing.